Indexed iteration over lists in several classes currently relies on a project-local pair type, IndexedHotSearch, whose name suggests it belongs to hot-search code. SignatureBuilder uses it to map parameter and return-type annotation states by position. We want these call sites to use Kotlin's standard indexed-value type instead, so that the code reads plainly and has one less confusing project-specific wrapper.

SignatureBuilder iterates an indexed collection in two places. Once when building per-parameter annotations, and once when building the annotation half of the returnType pair. Each element is cast to IndexedHotSearch, and its public key and value fields are read to fill a LinkedHashMap of index to DisplayState. That map then goes into an Annotations2. The other call sites cast the same elements to IndexedHotSearch and read index or value fields. DataHandlerTask builds the sequence with CollectionUtils.withIndex. The sensible move is to switch everything to kotlin.collections.IndexedValue and read it through getIndex() and getValue().

The risk is a mismatched cast. If any producer still emits IndexedHotSearch while a consumer expects IndexedValue, it fails at runtime with a ClassCastException. So every producer and consumer has to move together. DispatchRunnable2 receives the value as a tag and needs the same cast change. DataHandlerTask should use CollectionsKt.withIndex, which already produces IndexedValue. Whatever builds `indexed` here probably needs a look too. Map keys stay as the iteration index, so insertion order still follows the states' array order. A test should check that the index-to-DisplayState map has the same keys and order as before, for both parameter and return annotations.